The action menu shows offline-playback warnings the wrong way round: for a partially downloaded event, or a parental-rated event with no stored PIN, the explanation sits in the dialog's title and the word "Information" sits in its body. The view also calls several app-server and navigation-stack methods under names that no longer match those APIs. Action icons and special button handling are picked by ActionType ordinals, so reordering that enum quietly gives buttons the wrong glyph or behaviour. The view should show these dialogs correctly, build against the current APIs, and pick actions by name.

In the offline-playback checks, ActionMenuContentView calls notificationFactory.showDialog with the localized error text first and DIC_INFORMATION second. The factory probably takes the title first and the message second. If so, the user sees the long explanation as a heading and "Information" as the body. I swap the two arguments in both places: the partially-downloaded check and the parental-rated check that runs when PincodeUtils reports no valid PIN in storage. Both still return false, so playback stays blocked exactly as before.

The rest of the file's problems are calls that probably no longer match their targets. On the server side I use getEventContent where the code calls getUpdatedEvent (through getLibraryApi()) and getEventDetails (through getSharedInstance()). The call through getInstance() moves from getContentShowInfo to getShowInfo. I keep each site's existing accessor as it is; I only align the method names. On the navigation side, getCurrentScreen becomes getCurrentFrame, getScreenCount becomes size, getScreen(0) becomes getScreenAt(0), pop becomes popScreen, and pushScreen becomes push. The push change applies both for ActionMenuScreen and for FullscreenScreen in maximizeVideo. The library error path changes from showNotificationWithMessage to showNavigableNotification with the same two arguments. I still need to check each of these names against the actual AppServerApi, NavigationStack and NotificationFactory signatures, including the exceptions they declare. The surrounding try/catch blocks expect IOException or Exception.

The behaviour around those calls should stay the same. The blocking fetch still runs on the calling thread, and the cache update is still posted to the main thread. The delayed pop still waits 2000 ms. When it fires, it re-checks the stack, and it pops only when more than one screen remains and the screen at index 0 is an ActionMenuScreen. I keep the comments that describe this, since the logic they describe does not change. If an IOException hits in the event-refresh path, mEvent still keeps its old value and the failure is only logged.

Both switch statements use hard-coded ordinals: one in the action-press handler and one in getActionIcon. I could keep the ordinals and add a comment or a test that pins them. That still leaves the mapping fragile and unreadable. Switching on the ActionType constants directly makes the compiler tie each case to a name. An inserted enum constant then changes nothing. I rewrite each number as the constant I believe it stood for: 8, 9 and 10 become PLAY, RESTART and RESUME, 42 becomes ADULT_UNBLOCK_SETTINGS, and so on through the icon table. The stale comments about ordinals go with them.

The edge cases I want to keep: anything not listed in getActionIcon still returns an empty string, not null. RENT still picks GLYPH_RENT unless the event is linear or catch-up, in which case it picks GLYPH_PHONE. UNLOCK and SIGN_IN both keep GLYPH_LOCKED. WATCHLIST_ADD and MANAGE_WATCHLIST both keep the full-like glyph. The recording group of eleven actions still shares GLYPH_RECORD_FULL. In the press handler, only PLAY, RESTART and RESUME reach the projectKD library-item branch. This conversion is only correct if each old number really matched the constant I give it, so I need to check it against the current ActionType order before committing.

A test should call getActionIcon for every ActionType and compare the result against an expected glyph table. It should also cover RENT with a linear, a catch-up and a plain VOD event, and confirm that an unlisted action gives "". A second test should check that both offline-playback dialogs pass DIC_INFORMATION as the title and the specific error as the message. The test should also check that each check returns false without starting playback.